In the generated web publishing template, one text node shows the wrong localized string. It takes its "text" parameter from an i18n key belonging to a different element, so published pages show the wrong label at that spot. The node should resolve its own localized text.

In WebPublisher, this node sets its parameters in one block: characterStyle "None", paragraphStyle "Normal", removeEmptyParagraph true, bookmark false. Its "text" value comes from getI18nString with the key "98ce4162-a858-4ac0-ade5-e31036bfa0ed.text". That key probably belongs to another node, likely from a copy-paste during generation. Because of that, this node renders someone else's string. The fix is to point the call at the key tied to this node, "06f206d0-4828-41c9-b91d-233775eaf667.text".

I keep every other parameter and the sub-context creation exactly as they are, so only the text changes. I still need to confirm that the new key exists in every properties/i18n bundle the template ships with. If a locale lacks it, that locale will probably fall back or show a raw key. A test should render this node and check that the text it outputs matches the value under the new key, and differs from the old one.